In the template list screen, picking a scenario and confirming the dialog does nothing useful yet. The chosen scenario is never saved on the server for the current flow, and the user stays on the list. Confirming should store that scenario for the flow under the saved merchant, then go back to the template info screen so the updated templates appear. If the request fails, the user should see a clear error message.

TemplateListFragment already has the flow from its navArgs, a viewModel, and the preferences where MERCHANT_ID is stored. Nothing takes the scenario the user confirms and sends it to the server. I'll add a public configureTemplate(scenario) for the confirm dialog's positive button to call. It builds a ConfigureTemplateRequest from args.flow.flowKey and scenario.name, and calls configureTemplate on viewModel.templateRepository.service with the merchant id. The call runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed. On success I pop the back stack, so the template info screen loads its templates again; I don't pass data back by hand. If MERCHANT_ID is missing I send an empty string instead of crashing. Any exception is logged with Timber and shown as a long Toast using a new string resource, template_configure_failed, which still has to be added to the resources. I also need to check that the dialog's positive button actually calls this function.

Tests should check three things against the local server. Confirming a scenario stores it for the flow and merchant. Navigation lands back on templateInfoFragment. A failing call keeps the user on the list and shows the toast. The repository-level test can cover the ConfigureTemplateRequest round trip directly.